Backing up and restoring the favorites database doesn't work reliably on real phones. A backup copied while the app has the database open can leave out recent changes, because those changes still sit in the database's pending log rather than in the main file. A restore, whether from a local backup or from a document the user picks, overwrites the file underneath an open connection. The app may then keep showing the old data or read from a file that is in an inconsistent state. Backups should contain everything saved so far, and a restore should take effect immediately.

Today FileBackupManager copies FAVORITES.db byte for byte with FileChannel.transferFrom. When backing up, it opens the database path as the source. When restoring, it opens a FileOutputStream on the live database file, which truncates it, and then streams the backup in, either from a file or from a ParcelFileDescriptor for a picked document. Throughout all of this the app-wide FavoritesDatabaseHelper keeps its static database connection open. On Android 9 and later, SQLiteOpenHelper runs in write-ahead-log mode. Committed rows can therefore still live only in the side log, so copying just the main file loses them. Replacing the main file under an open handle leaves that handle and its log describing a file that no longer exists in that form.

The fix is to close the helper before touching the file. Closing checkpoints the log into the main file, so the backup captures every row, and no connection is holding the file while a restore replaces it. After the copy I reopen the connection with getInstance(context).getWritableDatabase() and assign it back to FavoritesDatabaseHelper.database, because other code probably reads that static field directly. I could instead run a checkpoint pragma or copy the log files alongside the database. Both approaches depend on journal details. Close-and-reopen is simpler, and on restore it is needed anyway, since the open connection has to be dropped.

The order of steps matters. In both restore paths I close only after the input stream has opened successfully. A missing backup file, or a failed open of the picked document, should return false without closing the live database. In the backup path the close sits inside the inputFile.exists() check. Still to check: if the copy throws after the close, the reopen line is skipped and the static field is left holding a closed database. That failure path needs a look.

Robolectric keeps the journal in memory, so the tests should reset the static helper and call enableWriteAheadLogging to behave like a phone. Three tests should pin this down. First, a backup taken right after inserting places contains them. Second, restoring a local backup makes the restored places visible through the data source without restarting anything. Third, restoring from a picked document does the same.